In the bind block of the image-meta delegate, the bullet icon's value from `item.imageUrl` is held in a one-letter local named `v`. Since it can be either a drawable resource id or a URL, readers have to work out what it is. It should have a name that says it is the icon, so the two branches read clearly.

The bind block reads `item.imageUrl` into `v`, then branches on its type. If it is an `Int`, it sets the image resource on `binding.ivBulletIcon` and picks a tint from `item.source`. If it is a `String`, it calls `loadImage`. Any other type leaves the view as it was. The comments already explain this dual use, but the name `v` says nothing, and the casts further down (`v as? Int`, `v as? String`) read like noise. Renaming it to `icon` makes each branch read as "the icon is a resource" or "the icon is a URL". I am not changing the field itself, because `imageUrl` is probably used elsewhere, and renaming it would reach beyond this file.

This is a local rename only. The casts, the tint selection and the `loadImage` call keep their current logic, and nothing outside this block refers to the local. No new test is needed. Any existing binding tests for resource ids, URLs and other types should still pass unchanged.